In `runWhenLoggedIn` of `ChatController`, a local flag is named `isLoggedOut`, but it is set true only when the user is logged in and not force-logged-out. Only a comment warns about this. The name should say what the flag means, so readers are not misled and the warning comment can go.

At present `runWhenLoggedIn` starts the flag at false. It shows the login dialog with a `BooleanResultCallback` in the branches that need login, including the force-logout state. In the final else branch it sets the flag to true, and it runs `action` only when the flag is true. The flag therefore means "logged in and usable", which is the opposite of its name, and a comment has to explain this. I rename the variable to `isLoggedIn` and drop the explanatory comment.

I keep the control flow exactly as it is. No condition is inverted or reordered, so the dialog paths and the `fail` handling stay the same. I rename rather than invert the boolean's sense, because inverting it would mean touching the condition and would risk a logic change. The same kind of misleading-name cleanup happens in other helpers in this round. Existing behaviour should hold: `action` runs directly only in the logged-in branch, and otherwise the dialog is shown.